The host's DateTimeSpeech instance is exposed as a field called `session`. The name suggests a user or conversation session, not the date and time speech helper it really is. That misleads anyone reading calls like `host.session.getDayName(...)`. Rename the field so its name says what it holds, and update every place that reads it, with no change in behaviour.

AbstractService declares `public DateTimeSpeech session`. Every date-related caller goes through it, except for static helpers such as `DateTimeSpeech.formatHourSpoken`, which are called on the class directly. In this action, computeDayMillis sets the day, describeDuration produces the period text, and getDayName supplies the weekday for the formatted message. The same pattern appears in the calendar, reminder, weather, call-log, time and result-view code, and inside DateTimeSpeech itself through `this.engine.session`. Nothing is broken. The problem is the name: "session" hides that this object only turns dates into speech and text, and it invites confusion with real session state. I'm renaming the field to `dateSpeech`.

I could keep `session` and add a second alias field, but two names for one object would linger and split usage. A plain rename is cleaner, because the field is only read through the host and never reassigned by callers. Since the field is public, I have to touch every access. That includes the self-reference within DateTimeSpeech and the files beyond the ones already known. A full build will catch any I miss. There is no logic change, so the existing date, calendar and time tests should pass unchanged. What they should confirm is identical spoken output, such as the day name, the period text and the date format.